The video control view crashes in a few situations it should handle quietly. If the view is used when BaseApp.getApp() is null, so no audio service was set up, calling start() or play() throws instead of just playing the video. Customising the seek bar's height can also crash if the expected internal field isn't found; it should just keep the default height. Separately, tapping to toggle the controls while the video is paused tells the listener the controls are hiding, but while paused they should stay visible. Playback and control state should stay predictable in these cases.

Right now start() and play() call audioService.pauseAudio() unconditionally, and the doc comment simply assumes BaseApp.getApp() was non-null when the view was attached. When that assumption fails, audioService is null and the call throws before videoView.start() ever runs. Requiring the app object to exist is the wrong fix for a video widget. I'll guard each pauseAudio() call with a null check. Without the service the background audio won't be paused, and I'll say that in the comment. Both start() and play() need the guard. Another copy of this class has the same pattern, so it should get the same treatment for its audioService.pause() calls in resume() and play().

In setSeekBarHeight, findField can return null for mMaxHeight or mMinHeight. setAccessible then throws a NullPointerException, which escapes the catch because it only handles IllegalAccessException. I could null-check each field instead, but other reflection failures are possible too, and in every case the right outcome is the same: leave the default height. So I'll widen the catch to Exception and reword the comment to describe that result.

For toggleControls, the listener currently receives !controlsVisible. I'll report false only when controlsVisible is true and videoView.isPlaying(). That way a paused video always reports the controls as shown. toggleControls dereferences videoView here without the null check that start() and play() use, so I'd want to confirm videoView is always set before this can be called.

Tests should cover these points:
- start() and play() with a null audioService still start the video and notify the listener.
- setSeekBarHeight doesn't throw when the fields are missing.
- Toggling while paused reports true.
- Toggling while playing with visible controls reports false.